The trace-file test class defines its own little functional interface just so its output-capturing helper can run lambdas that throw. JUnit Jupiter already ships an equivalent interface for exactly this purpose. Drop the home-grown one so the helper builds on the standard JUnit type, and keep the tests behaving the same. That leaves one less ad-hoc type for readers to learn.

Right now `out` takes a `ThrowingRunnable`, a nested interface whose `run()` throws `Exception`. The method swaps `System.out` for a buffered `PrintStream`, runs the lambda, restores the old stream in a `finally`, and returns the captured text. JUnit Jupiter's `org.junit.jupiter.api.function.Executable` does the same job: a single `execute()` method that throws `Throwable`. So I switch the parameter type, call `execute()` in place of `run()`, import it, and delete the nested interface. The lambdas at the call sites, such as `() -> tf[0] = load()` and `() -> new TraceObjects().dump()`, should fit the new interface unchanged, because they are void-compatible and what they throw stays within `Throwable`.

The one knock-on effect is the checked exception. `execute()` declares `Throwable`, so `out` now has to declare `throws Throwable`. Every test that calls `out` then has to widen its `throws Exception` clause too. `parseSkipsUnknownWordsAndNamesNilClassVdmTools` and `dumpsPrintTheBookkeeping` do, and I should check whether any other test method calls `out` and needs the same change. JUnit accepts `throws Throwable` on test methods, so nothing else is affected. The restore-in-`finally` stays as it is, so a failing lambda still puts stdout back. The existing assertions on the captured text keep pinning down the behaviour, so no new test is needed.